The captcha answer field shows on the login and account screens before any captcha is asked for. It should stay hidden until a captcha is actually requested, and the tests should check both the hidden starting state and the shown state after a request.

In the login test, the "A" view type opens either a LoginFragment or a SignInFragment2, depending on guid. The captcha answer field, which appears to be the binding's emailInput, is probably visible as soon as the screen opens, even though no captcha has been requested. The e-mail login screen and the e-mail connect form (emailEdit) probably do the same. I want the field hidden from the start and revealed only when the captcha flow shows itself. The layout or fragment code that sets its visibility still needs a look.

For the tests, I'm adding an assertFalse on isShown right after each screen opens, before any input, in the login, e-mail login and account-link tests. In this test I pick the fragment type by guid. In the captcha test, after CaptchaFailureHandler runs and the keys call lands, I also assert that the field is shown, so hiding it can't break the captcha path.